Range conditions in dependent parameter rules compare bounds and values as text. That gives wrong results for numbers. A range of "1" to "5" accepts "10", and a range of "2" to "10" rejects "5". Numeric ranges should be checked by numeric value, inclusive at both ends. Ranges that are not numeric should keep working as they do now.

In `ParameterRuleDependent`, the range branch runs when `getStartValue()` and `getEndValue()` are both non-null. It calls `String.compareTo` against `value.toString()` and treats both bounds as inclusive. The existing comment even records the problem: "10" falls inside "1".."5" because it sorts lexically before "5". The fix is a small private static helper. It parses both strings with `BigDecimal` (trimmed) and compares them numerically. If parsing throws `NumberFormatException`, it falls back to plain string comparison.

I chose `BigDecimal` over `Double` because it handles large values and decimals without rounding surprises. It also accepts signs and exponent forms. Its `compareTo` ignores scale, so "5" and "5.0" compare as equal. The helper decides per pair. If the bound is numeric but the value is not, that one comparison falls back to text, which keeps the current behaviour for mixed input. The null check on `value` stays in place, and only `java.math.BigDecimal` needs importing. Tests should pin down that "1".."5" rejects "10" and "2".."10" accepts "5". They should also cover that both bounds are still inclusive, that decimal and negative values work, that padded numbers with spaces compare numerically, and that non-numeric ranges still compare as strings.